On the work detail screen, tapping the like button after having already liked a work should take the like back, and tapping it again should restore it. The acceptance test only checks a single like today, so the toggle back to zero, and the like count returning to it, goes unverified.

The detail test opens a work from the hot list, waits until the comment header reads "评论 (0)", and then checks that the like counter reads "0". It then clicks work_detail_like_iv once and waits for "1". That proves a first like reaches the server and comes back into the view. It says nothing about a second tap. The server now refuses a repeated like with "你已经点过赞了", so a second tap that just sends another like would fail instead of unliking. The screen probably has to check the work's thumb state and send an unlike when the user has already liked it. That screen code and any unlike call still need a look.

I am extending the existing test, not writing a new one, so the full sequence runs against the real fake server. Each step waits with idleUntil on the counter text: like to "1", unlike to "0", then like again to "1". The last step matters. It shows the thumb state resets after an unlike, so a second like is accepted and not refused as a duplicate. The test is renamed to include unlikes.